The fields on a board token are misnamed. The float stored as scale is actually the length of a move animation. The two ints stored as spanX and spanY are actually the piece's side and its piece type. The controller compares spanX with the turn and uses spanY as the type inside moves. The view builds kings from tokens whose spanY is 0. Anyone reading this code is misled about what these values mean. The fields and their accessor should carry names that say what they hold, and behaviour should stay exactly as it is.

BoardToken stores a float called scale, assigned in the constructor and exposed through getScale(). It has nothing to do with image scaling. animateTo passes it as the duration of both the ScaleToAction (whose real scale is the literal 0.5f) and the MoveToAction. The cell-setting method passes it to moveTarget.setDuration. So it is a move duration. The same goes for spanX and spanY. Other code treats spanX as a side number: it is compared with turn, flipped with 3 - x, and used to index kings. spanY is the piece type, where 0 means king, and it is passed into Move. The names suggest grid extents, which is simply wrong.

I will rename them to moveDuration, side and pieceType, and rename getScale to getMoveDuration. In animateTo the local variable also becomes duration, so it no longer shadows a field name that suggests size. I keep the doc comment about the 0.2f initializer being overwritten, because that is still true. The side and pieceType fields stay public. Wrapping them in accessors would be a bigger change than a pure rename, and the view writes side directly when it mirrors the board. The constructor parameters get the same new names, so positional callers are unaffected.

Every access to spanX, spanY and getScale elsewhere has to follow. That includes the controller's comparisons and Move construction, and the view's kings bookkeeping and its class comment. BoardState's misleading names (timer, cellSizes, left, right and top images) are cleaned up alongside. A test should pin down that a capture animation still uses the constructor's duration, that mirroring still maps side 1 to 2 and 2 to 1, and that kings is still keyed by the side of tokens whose pieceType is 0.